On the renewal screen opened from an order's detail, the labels do not line up with the amounts. "鉴定寄存金额" appears after the amounts, right beside the 180.00 fee, and the fee has no label of its own. Members may read the fee as the deposit amount. Each figure should carry its correct caption.

OrderDetailTest taps btn_renewal, waits for RenewalActivity, and then checks that MemberOrders.texts(renewal) contains a fixed run of texts. That run currently expects "3000.00元", "180.00元" and "0.00元" first, then "鉴定寄存金额", then "180.00". The test therefore locks in the mislabelling. The deposit caption trails the figures and sits against the fee. The screen probably has no "延期服务费" caption at all. I am fixing this in the screen's layout or binding, probably a resource file. The assertion has to move with the screen, or it will keep demanding the wrong order.

The new expected run should start with "鉴定寄存金额" before "3000.00元|180.00元|0.00元", and put "延期服务费" directly before "180.00". That pins the caption order and proves the fee now has its own label. I keep the check as a contains match, not startsWith, because other text on the screen around this block is not what the test is about.

The buy-back half of this test still expects its text to start with "退款支付|3000.00元|60天|", and I leave that as it is. BuyBackTest's prefix is also changing, and that needs a separate look.